The menu screen no longer builds against the rest of the app. The ad-button data type, the fitted-button widget and the banner loading it relies on have all changed shape. The fragment still uses the old button-data class, the old padding type and icon methods, passes the ad manager where the banner now expects an ad unit id, and asks the fragment for a context in a way the rest of the code avoids. I want the menu to compile and work again: banner loaded, the "like"/app-ad button showing its icon and text, and its bitmap released when the screen goes away.

MenuFragment currently keeps an AdButtonData and hands it out through getAdButton(). In the like-button setup it reads the icon and text from that object with getContext(), resets the TextFitButton's icon, sets the new one with fractional padding and CENTER scaling, and applies a RelativePadding. In onCreateView it loads the banner into linearLayout1 by passing getApp().getAdManager(). On destroy it calls resetIcon(true). All of these point at APIs that have moved. The button data now lives in com.mobile.bizo.adbutton as a class named `a` (the short name is unclear, but it is what the package offers). It wraps an AppData and an icon path, and exposes getIcon(Context), getText(Context) and getUrl(). A resource-backed subclass `b` sits beside it. CameraFragment already loads its banner with getApp().getBannerAdUnitId(), so the menu should do the same.

I'll do the smallest rename in this file. The field and the getAdButton() return type become `a`. The banner call uses getBannerAdUnitId(). RelativePadding becomes RelPadding. The button's resetIcon/setIcon pair becomes recycleBitmap/setBitmap with the same arguments, and the padding fractions stay unchanged. I'll switch getContext() to getActivity() for both the icon and the text. That matches how the new more-apps fragment and CameraFragment obtain a context, and probably suits the support-library version in use. I could wrap the new type behind a local adapter to keep the old names, but nothing else needs the old names. That would just add a layer, so I'm not doing it. Callers of getAdButton() elsewhere will see the new return type and still need a look.

There are edge cases. The base `a` returns null from getIcon when the downloaded icon file can't be read. I need to check how setBitmap treats a null bitmap so the button still shows its text without crashing. getActivity() can be null if this runs after detach. The setup runs in the view lifecycle, so that is probably fine, but worth keeping in mind. recycleBitmap(true) is called both before setting a new icon and in onDestroy. The intent is to free the old bitmap each time. I need to confirm it tolerates a button with no bitmap set.

A test should open the menu and check three things: the banner container receives an ad for the configured unit id, and the like button shows the text and icon from the ad-button data. For a `b` instance these come from resources. For a base `a` they come from the icon file, and a missing file should still leave a readable text-only button. Destroying the fragment should recycle the bitmap without errors, and getAdButton() should return the same instance used to build the button.